Each activity stores its shared `RequestFactory` under a different misleading name: `qqAuthClient`, `loginTask`, `errorReport`, `submitResult` and `searchResult`. The field is really one general API client used for comments, uploads, error reports, searches and logins. The name should say that, and be the same in every activity.

In `CommentActivity` the `RequestFactory` field is called `qqAuthClient`. Yet `ShareBindingTask` creates it lazily as a plain `ApiClient` and uses it for `getUserSession`. The comment-submit task uses the same field for `uploadUserFile` and `addMerchantComment`, and it is also handed to `WeiboShare.bindButton` for the QQ button. Nothing about it is QQ-specific. The other activities have the same problem with names like `loginTask`, `errorReport`, `submitResult` and `searchResult`, which sound like tasks or results rather than a client. I'm renaming the field to `apiClient` everywhere instead of choosing a name per activity, so the lazy-init-and-reuse pattern reads the same in every class.

This is a pure rename. The lazy null-check creation, the sharing through the activity, and the still-null value passed to `bindButton` in `LoginActivity` all stay as they are. Every task or helper that reaches into these package-visible fields has to be updated together, and I'll probably search for any remaining uses of the old names. Compiling is the main check. No behaviour should change, so existing tests should pass unchanged.